The Robolectric start-up test builds MainActivity after login. It then prints and screenshots the main screen, but the wait before that does not give posted main-thread work a chance to run. The capture may therefore show an incomplete screen. Pending UI work should be flushed first so the output is deterministic.

Right now the test waits for the login activity to finish and then builds MainActivity from the next started intent with setup(). After that it calls waitFor(() -> true). The condition is true from the start, so this most likely returns at once without processing anything. I haven't re-read waitFor to confirm whether it idles the looper before checking its condition, so that still needs a look. Either way, the call says nothing about what it is waiting for. Runnables, layout passes or adapter updates that MainActivity posts to the main thread during setup may still be queued when the test reads the decor view text and writes target/start.png.

The fix is to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That drains everything queued up to now, and it states the intent plainly. It means importing android.os.Looper. I'm not reusing waitFor with a real predicate, because there is no single view state to poll for, and what I want is "everything currently queued has run". Delayed tasks are not covered by idle(). If main posts work with a delay, I would need to advance the clock instead. The printed screen text is the thing to check for completeness.